Packet encoding breaks when the device's default locale uses non-ASCII digits, such as Arabic. Each chunk's length prefix is written with the locale's digits, and decoding on the other end, or even the same device, no longer works. Length headers need to stay plain ASCII digits whatever the user's language setting is, so payments work for every locale.

Today PacketCodec writes each byte array's length as a five-digit prefix using String.format with Locale.getDefault() and "%05d", then writes the array itself. Under a locale like "ar", the formatter can emit Arabic-Indic digits. The prefix then is not ASCII, its byte length after getBytes() can differ, and a reader that expects five ASCII digits probably misparses the frame. The fix is to format with Locale.ROOT. That gives fixed ASCII digits and the existing layout for default-locale users. Dropping the locale argument entirely would fall back to the default locale and bring back the bug, so an explicit ROOT is the right choice. Other String.format calls in the codec likely deserve the same check.

For the test, I wrap the plain, non-sealed round trip in packetsPlainCompressedAndEncrypted in a block that switches the default locale to Arabic. I restore the original locale in a finally block so the switch does not leak into other tests. The test covers both compressed and uncompressed encoding, and asserts the success flag, the envelope name, and the decoded body value.